The Contact Us screen cannot be built from the dependency graph. Nothing registers its view model, or the help-and-support use cases it needs for sending a question and loading the contact categories. Opening the contact form therefore probably fails at resolution time. The view model and both use cases, backed by the contact API, should be wired into the app module so the screen opens and works.

ModuleDefinition registers types with module.register. Each call takes a KClass and a (Scope, ParametersHolder) -> Any lambda, or a definition object such as BalanceServiceDefinition. ContactUsViewModel takes HelpAndSupportFactory and HelpAndSupportUseCase among its constructor arguments, and neither one nor the view model itself is registered here. I'll register ContactUsViewModel through a dedicated ContactUsViewModelDefinition, in the same style as the other definitions in app.di.definitions. That keeps the six-argument construction out of this list. Both use cases wrap the contact repository, so I'll build each inline with scope.get<ContactApi>(), like the Idenfy use cases. The explicit type argument makes clear which dependency is being resolved.

The other constructor arguments, AuthStatusHolder, DataPolicyUseCase, UploadContext and AccountSettingsConfig, still need a look to confirm they are registered elsewhere. ContactApi must be bound somewhere too, or the use cases fail when they are created. The new imports sit in the middle of the existing import list, which is only a matter of ordering. A test should resolve ContactUsViewModel from the assembled module and check that it is built with both use cases, so a missing binding shows up at test time rather than when the screen opens.